The sort comparators in the bottom-sheet sort package name their compare parameters p0 and p1. That hides which argument is which, and it makes the swapped-order trick in the enabled comparator hard to follow. Give them descriptive names without changing any sorting behaviour.

EnabledDescendingComparator.compare takes p0 and p1. It casts both to SortBaseBottomSheetDialogFragment.EntitySortPriorityModel and calls compareTo on p1's isEnabled with p0's isEnabled as the argument, so enabled models sort before disabled ones. The KDoc already explains this in terms of "swapped order", but with p0 and p1 a reader has to stop and work out which one comes first. I am renaming them to left and right so that the swap reads directly as right.isEnabled compared to left.isEnabled. The casts and the order of comparison stay exactly as they are, so the result is unchanged.

PriorityModelComparator gets the same rename, including its leftPriority and rightPriority locals. I am also folding its redundant private field into the constructor parameter. Nothing calls compare with named arguments in Kotlin as far as I can tell, though that still deserves a quick search. A test should pin down that enabled sorts before disabled, and that a non-model argument still throws ClassCastException.